Two small problems show up in case handling. A case whose names cover only some languages, for example only ru_ru, returns no usable name for a language like de_de; it should fall back to its translation key instead. Tab completion for the cases command offers only "reload" on an empty argument, though "nbt" matches too. Both matter because players see these names and suggestions directly.

Today Case.getName falls back to the "item.case.<name>.name" translation key only when localizedName is completely empty. If the map holds entries but none for the requested code or for "en_us", it calls localizedName.get("en_us"), gets nothing, and builds the string component from that. The fix is to use the translation key whenever neither the requested code nor "en_us" is present. I prefer this over adding an "en_us" default at load time because it leaves the loaded data untouched. In the test I give the "more" case a name of only ru_ru and expect "item.case.more.name" for "de_de". That case also extracts "base" and then excludes slots, which is the edge the copying in CaseSlots.addAll now guards, so the existing assertions on base stay a useful check.

In CommandCases, the single-argument branch returns as soon as one word matches, and "reload" is tested first. So an empty prefix stops after "reload". It should collect every word that starts with the argument and return them all. The test that expected only "reload" for an empty string now expects both "reload" and "nbt", in that order. The "n" case should still give only "nbt", and a second argument should still give an empty list.